In the star search results, rows whose enter value is neither "0" nor "1" (including null) keep whatever talent badge the recycled view last showed. Scrolling can then show a talent badge on a star who isn't one. Such rows should show no badge.

In the bind path for a star row, ivTalentFlag is only touched when starRowsBean.enter equals "0" (hidden) or "1" (shown with R.mipmap.in). Any other value, null included, falls through both branches. Because RecyclerView reuses holders, the flag keeps the visibility left by the previous star bound to that view. The existing comment even describes this fall-through. The fix is to treat every value other than "1" as "no badge" by adding a final else that sets GONE, and to update the comment to match. I keep the explicit "0" branch rather than folding it into the default, so the change stays minimal.

A test should bind a holder with enter "1" and then rebind it with enter null. It should also rebind with an unexpected string such as "2". In both cases the flag must end up GONE. A further check should confirm that "1" still shows the badge with the in image.